When a school is missing, or its home screen items are missing, building the home content cards can crash. The card-building code dereferences the missing items unless a feature check happens to stop it first. The wanted outcome is an empty card list in that case instead of a failure.

In ContextEngine, homeScreenItems starts as null and is only set from school.getHomeScreenItems() when school is non-null. The card blocks that follow, starting with the news card guarded by EnabledFeaturesUtil.isNewsEnabled(school), still dereference homeScreenItems. The existing comment already admits that only a feature check can save us. So whether we hit a null pointer depends on which features report as enabled for a null or partial school, and that is fragile. I haven't confirmed how each feature check treats a null school, so I won't rely on it.

The simplest fix is to return the freshly created, empty CardList right after creating it when homeScreenItems is null. That covers both the null school and the null items case, because both leave homeScreenItems null. The alternative is a null guard inside every card block, which spreads the check around and is easy to miss when cards are added later. I'll also update the comment to match. A test should cover three cases and expect an empty list and no exception in each: a null school, a school whose getHomeScreenItems() returns null, and a school with features enabled but null items.